In IndexRenderer's vertical grid-line drawing, the gap between lines sits in a variable called `v`. That name says nothing about what it holds, and it is easy to confuse with the class's type parameter V. Rename it so the method reads clearly, with rendering unchanged.

The method divides `refRect.width()` by `count + 1` and stores the result in `v`. It starts `currentLineTopX` at `refRect.left + v`. Then it loops `count` times, drawing a vertical line from `refRect.top` to `refRect.bottom` with `gridPaint` and adding `v` each time. The comment above it already states the contract: count lines split the width into count + 1 equal parts, no line falls on either edge, and a count below 1 draws nothing. The only problem is that `v` hides its meaning, and it sits in a class whose generics use `V`. I'm renaming it to `spacing` at its declaration, its initial use and the increment. I'm not restructuring the loop, for example computing each x as `left + spacing * (i + 1)`, because that goes beyond a naming cleanup.

Nothing else changes, because the variable is local. The division still happens in float because `width()` probably returns a float. Behaviour stays the same, so existing expectations still apply. Any test should check the documented example: a width of 400 with count 3 gives lines at left + 100, 200 and 300, and count 0 draws nothing.